Every paged list view model currently declares the item-click contract itself. OrderListViewModel also carries its own onItemClick that just forwards to onItemAction. Clicks on paged rows such as open_order, delete and try_again should be wired once, for every paged list, so view models stop repeating that boilerplate.

OrderListViewModel implements ItemClickListener and overrides onItemClick(viewId, position) only to call onItemAction(viewId, position). ShopViewModel, UserListViewModel and HomeViewModel declare the same interface too. PagedList already holds the shared list behaviour for BaseViewModel and AffiliateViewModel, so the click contract belongs there. I make PagedList extend ItemClickListener and drop the per-class implements clauses and the now-unused imports. In OrderListViewModel I also delete the forwarding override. This only works if the paged-list side supplies an onItemClick that routes to onItemAction, probably as a default method. I still need to check that, because the interface change alone does not add one.

The alternative is to keep the interface on each class and just share a helper. That leaves the repetition in place. I need to confirm that no other ItemClickListener implementer relies on different routing. HomeViewModel also implements CartActionListener, so its click path needs a check too. A test should tap open_order, delete and try_again on order rows and assert that onItemAction receives the same viewId and position.